The color-handle candidate classes use parameter and local names that do not describe what they hold. The constructors take a "scale" that is really a score, "dirpx"/"dirpy" that are screen-space offset points, and "worldOffEnd"/"dirSpread"/"width" that are screen from/to points and a value. The drag code calls the color handle "rh" and a swatch hit "rev". The factory methods and the boolean handle types each use yet another set of names for the same arguments. I want these names to be accurate and consistent along the whole chain, with no change in behaviour, so that reading and editing the handle code is less error-prone.

CHCandidate has three constructors, and each one only forwards to BHCandidate. Their parameter names mislead. The first argument is called scale in two of them, but the factory in ColorHandleType passes it as baseToCamRes, and in the float overload as worldRadiusAtOffEnd. The last two vectors of the six-argument constructor are dirpx and dirpy, while the factory calls them worldStart and worldEnd. The context-taking constructor labels its arguments worldOffEnd, dirSpread and width, and the factory calls those same positions worldOffEnd, worldStart and worldRadiusAtOffEnd. Three names for one value means at least two of them are wrong. A reader cannot tell whether a vector is in world or screen space.

I am going to settle on one vocabulary: score, base, worldOffStart, worldOffEnd, screenOffStart, screenOffEnd for the six-argument form, and base, context, worldOffStart, screenFrom, screenTo, value for the context form. I will apply it to CHCandidate, CHCylinderCandidate, the createCandidate overloads in ColorHandleType and BooleanHandleType, and the handle and scope constructors. Those become derivable, scopeScale and lineLength instead of hs, axis, off, sceneExtent and scale. I am renaming instead of adding comments, because comments on forwarding constructors would still sit beside wrong names, and those names are what a reader sees at call sites in an IDE. The names should match what BHCandidate's own constructors and the code that builds candidates actually do with these values. That still needs a check there, so the new names reflect usage rather than guesses. CHCylinderCandidate.updateImpl also has a boolean called updateGeometry that is passed straight to LHUtils.updateCylinder. It gets the name curHover to match its meaning.

Inside drag, the local rh becomes ch, since it holds a ColorHandleType from getCH(). The flag rev does not mean anything reversed. It records whether the cursor fell within a swatch, where posSwatch.distanceSquared(pos) < 200. When it is set, hsb comes from that swatch's Color and the hue advance by (revOffset - offset + 1) % 1 is skipped. Calling it swatchHit, and the color swatchColor, makes that branch readable. The field named revOffset stays as it is this time.

None of this changes behaviour. Java binds arguments by position, so overload resolution and every call site stay as they are. That includes the float createCandidate overload feeding a double constructor parameter. I need to check that no renamed local shadows a field. base is inherited and used as base.hs in drag. The constructor parameter base already had that name in two overloads, so naming the first one base too is harmless. The other callers of these constructors, which live elsewhere, are unaffected beyond readability, but their local names may deserve the same alignment.

Since the change is purely about names, the test is that everything compiles and existing handle tests pass unchanged. If there is coverage for color dragging, it should pin down two things. A drag ending within the swatch threshold adopts that swatch's HSB. A drag outside any swatch advances the hue by the wrapped angle difference. Both should behave the same before and after the rename.